If the user leaves the sign-up screen while the request is still running, the late answer can crash the app or act on a screen that is gone. A late success should quietly leave the screen as it is, and a late failure should still show its message.

Today onPostExecute in SignUpTask dismisses the progress dialog and then branches. On result 1 it hides the keyboard through fragment.getActivity() and goes on to leave the screen. Otherwise it builds the dialog title from fragment.getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so either branch can fail after the user has navigated away. The activity the task already holds is still usable, and LoginTask and ForgotPasswordTask use that same reference.

I'll run the success branch only while fragment.isAdded(), because leaving a screen that is no longer showing makes no sense. I'll make the failure branch test result != 1 explicitly, so a detached success doesn't fall into it and show an error. The failure title will come from activity.getResources(), so the message still reaches the user. Dismissing the progress dialog stays ahead of both branches, as it is now.

A test should finish a sign-up after the screen is gone and check that there is no crash and no error dialog. A second case should check that a failure in the same situation still shows its message.